During router setup, pressing Back brings up the "cancel setup?" confirmation, but the screen can close before the user answers, so the dialog is pointless. Back should leave the setup screen open until the user chooses an option in the confirmation.

In ActivitySetupRouterCheck, onKeyDown checks for KEYCODE_BACK with ACTION_DOWN and calls showConfirmDialog with the setup_connect_cancel text and a ConfirmCallback. It then falls through to super.onKeyDown. The existing comment already admits the problem: the default back handling still runs, so the activity can finish while the dialog is up, and the user's answer comes too late. The fix is to consume the event by returning true right after the dialog is shown. That leaves the decision to finish, or not, entirely to the callback's branches. I'm not changing those branches, and I should confirm the confirm branch actually finishes or navigates away. I'll also update the comment to match the new behavior.

Other keys still reach super.onKeyDown unchanged, and so does a back event whose action isn't ACTION_DOWN. It's worth checking that nothing like onBackPressed or a key-up path in ActivityBase finishes the screen on its own. A test should press Back and assert the activity isn't finishing while the dialog is visible. It should then check that cancelling the dialog keeps the screen, and that confirming follows the callback's exit path.